Several explanatory comments in the block registration class point readers to other code by line number, for example "line 55", "line 258", "line 233" and "line 771". These numbers go stale as soon as entries are added or reordered, and some probably already point at the wrong place. The comments should name what they refer to (the wood, the gate constant or the helper) so they stay correct however the file grows.

The comments in BlockInit exist to help someone adding a new wood match it to the right class_3620 colour field, class_4719 wood type and id. Several of them currently cross-reference other code by line number. The warped fence comment sits after line 58 yet refers to warped on "line 55". The jungle gate comment mentions acacia on "line 233". The registerBlock comment, near line 889, points to "line 771" for the item id. This file is a long list of registrations, so any insertion shifts every number after it, and a reader who follows a stale one ends up at an unrelated block. That is the kind of mismatch these comments are meant to prevent. I'm replacing each reference with a name. Warped and acacia need no location at all, because the sentence already names the wood and its field. The spruce reference becomes SPRUCE_PYRAMID_GATE, and the item reference becomes registerBlockItem, which registerBlock calls just above.

I could recompute the line numbers instead, but they would drift again with the next block added. Only comment text changes, so behaviour is identical and there is nothing to test beyond compiling. I still want to check two things: that spruce's pyramid gate really does pass class_4719.field_21677, and that registerBlockItem builds its id from "mcwfences" and name. Then the reworded comments stay true. Other comments in the file should probably also be searched for "line" references.